The field validator tests only cover the required/non-blank check. The length rule (trimmed text between a minimum and maximum) and the confirm-password rule (must equal the password field) have no tests. Cover them so regressions in signup and login form validation get caught.

The test class for field validators currently checks only one validator: blank or whitespace-only input fails, padded input passes, and the message comes from the string resource 0x7f130b28. LengthValidator and ConfirmPasswordValidator have no tests, so their bound and equality logic could break unnoticed. I want one test per validator, reusing the same context and message resource id. For length, I construct it with bounds 3 and 10. Then I check that "  ab  " fails, which shows the surrounding spaces are trimmed and not counted, and that "  abc  " passes at the lower bound. An eleven-character string must fail the upper bound.

For the confirm-password rule, the validator reads the password from a TextView. So I create a real TextView, probably backed by Robolectric, and set its text to "secret1". A matching value must pass and a different one must fail. The only other edit is the TextView import. I don't assert the message text here, because the first test already covers message lookup.